The mic seat list in the voice room has fallen out of step with the room's live-state model and the room detail view model. Those now expose the speaking and offline flags, the local-user-is-owner check and the per-user mic mute map under different names and forms. The seat adapter still uses the old ones, so it no longer builds. The adapter should work against the current model and behave as before. That means it still marks a user as singing and then not singing, still labels the owner seat as offline or owner, and still shows each seat's mic icon correctly.

The seat adapter touches room state in three places. The speaking callback and the timer that clears it both write a `speak` flag on `liveState`. They write it to the shared `viewModel.liveUsers` entry and to the holder's own `user`, so the flag survives a rebind. The owner label reads `liveState.isOffline` and calls `viewModel.isOwner()` to decide between "离线" and "房主". The mic icon reads `viewModel.micMuteMap` and `micStatusMap`.

The model side has changed. `LiveState` is now built with `isMute`, `isSpeak` and `isOffline`. The view model writes `liveState.isOffline` and tests `isOwner` as a property. Other callers read `isOffline` without parentheses and treat `isSuperAdmin` and `is_followed` as properties. The adapter's `speak`, `isOwner()` and `micMuteMap` therefore no longer resolve. Its read of `isOffline` already uses the property form, so that read can stay as it is.

I'll switch the adapter to the current names: `isSpeak` for both writes in each handler, `isOwner` as a property, and `userMicMuteMap` for the mute lookup. The map name is probably the mute map the view model now keeps, and I should confirm that before relying on it. The alternative is to add compatibility aliases on `LiveState` and the view model. That would leave two names for one flag, and the other callers are already moving to the property forms, so I'll follow them. The logic around these names stays the same. The reset timer keeps its `index != -1` guard, and the owner check keeps its null guard on `roomUserId`. A user missing from either map still counts as not muted, so the icon is selected only when the user is neither muted nor has the mic switched off.

A test should pin down several things. The speaking callback should set `isSpeak` on both the list entry and the holder's user. The timer should clear it again, and it should do nothing when the user has already left the list. The owner seat should show "离线" only when the owner is offline and the local user is not the owner. The mic icon should come out selected only when both maps report false or have no entry for that user.